Scroll jank measurement is missing real frame data. The frame rate monitor learns when a scroll begins and ends, but it is never told when frames are actually drawn while the finger drags, or when the first frame after the finger lifts is drawn. The scroll frame metrics therefore don't reflect what the user saw. We want each drag frame, plus the frame drawn after release, reported to the monitor with a wall-clock timestamp and a flag saying whether the scroll has ended.

Right now the wrapper's dispatchTouchEvent tracks a ScrollNode while a scroll is in progress. On ACTION_MOVE it only updates the TouchPoint. When the scroll finishes, it fills in the node's scroll position, calls scrollMonitor.endScroll(scrollNode), and then nulls scrollNode. Nothing ever ties the monitor to Choreographer frames, so it has no timing for when frames render during the gesture. I plan to keep a single reusable Choreographer.FrameCallback as a field. Its doFrame calls scrollMonitor.onFrame, passing whether scrollNode is null and System.currentTimeMillis(). I post it on each move while scrollNode and scrollMonitor are non-null, and once more right after endScroll. Because scrollNode is nulled right after that final post, the frame that follows release reports the scroll as ended. The choice of wall-clock time over frameTimeNanos is probably meant to match the timestamps the monitor already uses, though that needs a check.

Several move events can land inside one vsync, so each post first removes the callback and then posts it again. That gives at most one pending callback and one report per frame. A fresh anonymous callback per event would pile up duplicates instead. One edge case: a new scroll that starts before the end frame fires replaces that pending callback, and the next frame is then counted as a scroll frame. The end call sits inside the existing non-null check guarding endScroll, so onFrame should never run against a null monitor. FrameRateMonitor must expose onFrame(boolean, long), so its signature needs a look. A test should confirm three things: many moves in one frame lead to a single onFrame(false, …) call, the frame after release leads to onFrame(true, …), and taps that never produce a scrollNode post nothing.